The live broadcast screen still points at helper classes (image loading, API results, category requests and their parameter builder, colour and dimension utilities, the status-bar helper) in package locations the rest of the app is moving away from. It also reads picked media through unclear method names. Sibling screens such as the second live screen and the release screens are being moved to the shared locations at the same time, so this screen has to follow. It should build against the same shared helpers, set up the status bar the same way they do, and read selected media through the picker's readable accessors. Its behaviour should stay the same: a dark-background status bar with light icons, the screen kept on, and the compressed image used for the cover, falling back to the real path.

In onCreate, LiveActivity keeps the screen on with FLAG_KEEP_SCREEN_ON. It then builds the status bar through StatusBarHelper.with(this) with statusBarDarkFont(false), navigationBarDarkIcon(false) and init(). The other screens in this batch switch to ImmersionBar.with(this). Its fluent calls are named the same way, so I keep the same two flags and only change the entry class. I don't add fitsSystemWindows here, even though the second live screen calls it. This screen never called it, and adding it could move the layout.

The imports for ImageLoader, ApiResult, CategoryRequest, ParamsBuilder, ColorUtil and DimenUtils come from scattered packages. The sibling files now take them from app.net.request and com.example.chaoyun.util. I repoint only the import lines. The call sites should then resolve unchanged, but the new ImageLoader and ParamsBuilder still need checking for the same method shapes. The other files rename things like putText and add to put, so any such call in this file, outside the parts I'm editing, probably needs the same fix.

In onMediaSelected, the cover path comes from media.OooOOo0(), with a fallback to OoooO0() when that is empty. These names are unclear. The second live screen in this batch uses getCompressPath() and getRealPath() in the same places, so I use those and keep the compressed-first, real-path-fallback order. A test should cover two cases: a compressed LocalMedia gives the compressed file for the cover, and an empty compress path falls back to the real path. A quick launch check should confirm the light status-bar icons and that the screen stays on.